Reading a record with a field list puts values into the wrong fields: asking TstPartner for only City gives back a column set where City and RID do not hold their own values. Separately, building a DBO model through the reflective GetDBOModel lookup fails. Both should work so partial reads can be trusted.

In the record-reading loop I walk every DBField of the model and take row.getCellValueAt(j) for each one. When the caller passes a field list, the query only selects some columns, so the row has fewer cells than the model has fields. Every field still takes a cell, so the values slide onto the wrong fields. The fix is to skip any field whose TableName.ColumnName is not in query.ColVector before reading a cell. j is probably only advanced for fields that are kept, but I still need to check that the skip leaves j lined up with the row's cells. Mapping by column name would also work, but checking ColVector is cheaper and uses what the query already holds. The test reads record 1 with only TstPartner.City and checks that City is Eger and RID is 1. RID is probably always part of the query.

The reflective call builds parameterTypes for three parameters (String, String, LocalJDBC). The value array holds four entries, though: the category, the table name, a cast database and database again. Method.invoke rejects a wrong argument count, so I pass exactly the category, the table name and database.